The custom list sheet opened from work search is incomplete. Its search field has no label, its cancel button shows no text, and one section of the sheet draws nothing. The sheet should show a real label, real button text and that section's content, so users can tell what the field and button do.

Today ObjectUtils defines E and G as vz instances (built with -1 and false) whose lambda only returns Unit.INSTANCE, and a static m(WorkSearchViewModel, Composer, int) with an empty body. Whatever the sheet passes as the search field label or the cancel button content therefore draws nothing, and the part that calls m is blank. The fault is not in how the sheet is laid out. These three members simply have no content.

I am deleting them rather than filling them in here. ObjectUtils otherwise holds small helpers such as areEqual and a Buttons.button wrapper, so sheet-specific UI does not belong in it. The sheet's call sites, probably in its composable, need to be pointed at real implementations that live with the sheet. Any leftover reference to ObjectUtils.E, G or m will stop compiling, which helps find every caller. A test should render the sheet and check that the search field has a visible label, that the cancel button shows text and still dismisses the sheet, and that the section driven by WorkSearchViewModel appears.